The list activities pick their list mode and loader IDs with bare integers. LatestCustManagerListActivity uses 13 for its own mode and 14 for the business-state loader, and other list screens use values such as 2, 3, 9 through 18 and 0 to 6 in the same way. Nothing in the code says what these numbers mean. It is also easy to mistype one, or to let two screens drift apart on the same value. I want every one of these sites to refer to the shared named list-type values, so the mode and loader checks read clearly and stay consistent across activities. Behaviour should not change.

In LatestCustManagerListActivity, onCreate sets mListMode to 13 before super.onCreate. The comment there says onCreateLoader builds mLoader from mListMode, so the base class depends on that value. The click handler starts loader 14 the first time. After that it calls checkComState on the existing mComStateLoader. onCreateLoader, onLoadFinished and onLoadFailed each compare the loader id against 14 to route the business-state loader. The same 14 appears in LatestInvoceListActivity, which also uses 2, 3 and 15. Because these literals are repeated across screens, they can only be understood by cross-referencing, and one wrong digit would silently send a load to the wrong branch.

I will replace the literals with the Def.LIST_DATA_TYPE_* names that the sibling activities now use. Here that means LIST_DATA_TYPE_LATEST_CUST for the mode and LIST_DATA_TYPE_COM_STATE for the state loader. I am not adding a per-activity constant or an enum. The loader ids are plain ints passed to LoaderManager, and the switch statements in other activities need compile-time int constants in their case labels, so shared static final ints in Def are the natural fit. I still need to check that Def defines each name with exactly the old value: LATEST_CUST must be 13 and COM_STATE must be 14. The data loader that ListDataLoadTask presumably selects by id has to keep matching as well. The setLoaderState(20) calls are not a list-type id, so I am leaving them as they are. The comment mentioning "loader 14" should probably be updated too.

Any test only needs to confirm that the behaviour is unchanged. The first click creates the state loader, and later clicks reuse it. A finished load with this id clears the progress and resets the loader state. A failed load shows the check-com-state toast. Loads with other ids still reach the normal list path.